Log entries of type 28 are mislabeled. The title for a call depends on whether the entry just before it was type 27, but the helper that builds titles calls its extra argument an index. The parameter should clearly mean the previous entry's type, so callers pass the right value and outgoing calls are titled correctly.

In LogEntryStrings, title delegates to titleWithIndex with 0. The type 28 case compares the index parameter against 27 to choose between call_placed_to_network and call_accepted_by_you. The comment there says the previous entry decides whether the call was outgoing, so the comparison expects a type code. The name "index" invites callers to pass a list position. If they do, the check is true only at position 27, and outgoing calls usually end up labeled as accepted by you.

I will rename the method to titleAfter and the parameter to previousType, so the signature states what 27 means. That is clearer than keeping the old name and only fixing callers. Every caller of titleWithIndex needs updating, probably list adapters, to pass the previous entry's getType() and not a position. The first entry has no predecessor, and the 0 that title passes keeps it on the accepted branch. A test should pin that a type 28 entry after type 27 yields call_placed_to_network, and that any other previous type, including 0, yields call_accepted_by_you.